The character-width conversion methods in TextWidthConverter4 all end the same way. Each builds a char array, copies it into a String held in a local named returnString, and then returns that local on the next line. The variable does nothing, and since the pattern appears in every toFullWidth* and toHalfWidth* method it adds noise and tends to draw static-analysis warnings about redundant locals. The same idiom exists in several sibling helper and activity classes. I want these methods to return the constructed string directly, with identical results, so the code reads more cleanly and the warnings go away.

In TextWidthConverter4, every width-conversion method (toFullWidthB, C, F, K, S, U, W, toHalfWidthText, Label, Mark, Title, Unit, Value, D, H, plus the two earlier ones) loops over a char array `c` and rewrites characters in place. It then writes `String returnString = new String(c);` and immediately returns returnString. Nothing else reads the local, so it is a pure temporary. The redundancy comes from copying the same method body many times over.

The fix is the obvious inline: return `new String(c)` directly. The code does suggest one bigger alternative, which is to collapse all these near-identical methods into one parameterized helper. That is tempting, given how repetitive they are. I'm holding off because the loops differ in what they convert, and merging them would be a behavioral refactor with real risk. This change should stay mechanical and keep semantics exactly the same, so each method keeps its loop untouched and only the tail changes.

There are no edge cases in the usual sense. `new String(c)` still copies the array, so later mutation of `c` cannot affect the returned value, just as before. Empty arrays produce an empty string either way. No method's signature, visibility, or return type changes. The in-place loops, including the odd self-assignments like `c[i] = c[i]` in sibling classes, are outside the scope of this cleanup, and I leave them as they are.

The same two-line idiom appears in CharWidthUtils (with `chars`), Vb47Activity (with `arr`), TextToolsActivity, Db29Activity, and StringHelper5 (with `c`). I'll apply the identical inline there so the codebase stays consistent. Other places probably have it too and still need a search for `returnString` to catch them all. I also need to make sure no method uses returnString anywhere else before its return; in the visible ones it is only the final two lines.

For tests, behavior should be pinned rather than changed. For a representative set of methods, compare the output on sample input before and after: full-width ASCII letters and digits, the ideographic space, half-width input, and an empty string. The point of those tests is to show the outputs are unchanged. If existing tests cover these converters, they should pass unmodified, and that is the main signal that the inline did nothing beyond removing the local.